Downloading a video from the player only has test coverage for the happy path, where the file arrives and "下载成功" is shown. Nothing pins down what happens when the server has no such video. In that case the user should not be told the download succeeded, and no file should be left in the app's download cache under that name. A stale or empty file there could later be mistaken for the real clip. This failure path needs locking down alongside the existing success case.

Today the video tests cover one flow. They start `VideoActivity` from a plain `FragmentActivity` via `VideoActivity.Companion.start` with a clip URL on the stub backend, tap the row holding `common_download_video`, and check that `clip-1.mp4` lands in `cacheDir/download` with the expected body. I want the mirror image. I'll use the same agreed app and the same granted storage permissions, and point the activity at `media/missing.mp4`, which the stub backend probably answers with an error. I should confirm what `CommonHandlers` does with an unknown media path, and whether the download code really checks the response before writing and toasting. If it doesn't, that code needs fixing too.

The tricky part is knowing when the failed download is finished. I can't wait for a failure toast, because I don't want to depend on its exact text. I also can't assume the absence of the success toast means the work is done. The download shows a progress dialog, so I'll grab `ShadowDialog.getLatestDialog()` before the click. Then I'll `settleUntil` a different dialog is the latest and is no longer showing, which means the download started and then ended. That keeps a dialog from earlier in the activity's setup from satisfying the wait.

After that I'll make two checks. First, the latest toast text is not "下载成功"; I wrap it in `String.valueOf` so that having no toast at all still passes. Second, `missing.mp4` does not exist under `cacheDir/download`, which also catches a partly written file left behind on an error response. The test needs `assertFalse`, `assertNotEquals`, `android.app.Dialog` and `ShadowDialog` imported.